The Javadoc on ViewModelComponentBuilder is garbled. It ends by saying view models can inject "the J instance", which tells readers nothing. The savedStateHandle parameter is also named "owner", which is misleading. The doc and the parameter name should both correctly describe the SavedStateHandle binding.

The builder interface declares two overrides, viewModelLifecycle and savedStateHandle. Each takes an @BindsInstance argument, so both the ViewModelLifecycle and the SavedStateHandle become bindings in the component. The comment above them gets the lifecycle right but then trails off into "the J instance", which is unclear and probably a truncated edit. The SavedStateHandle parameter is called "owner", which suggests a SavedStateRegistryOwner or LifecycleOwner rather than a handle. I'll fix the comment so it names SavedStateHandle, and rename the parameter to "handle".

Only the documentation and the parameter name change. The method name, the return type, the @Override and the @BindsInstance annotation all stay as they are. Callers bind by method, not by parameter name, so behaviour shouldn't change. Dagger's generated builder might echo the parameter name, which is harmless. There is no runtime behaviour here for a test to pin down. The only check is that the component still compiles and still provides SavedStateHandle to view models.